The invite/friend list screen is hard to read because its locals and parameters have meaningless names. The paint routine tracks the row position as `n` and the text indent as `n2`. The input handler uses a flag `b`, and pointer handling uses `n` for the drag distance and `n2` for the tapped row. `onCommand(n, o)` hides what its arguments are, and it also declares a local `id` for the selected player. I want these renamed to say what they hold, in line with the other screens being cleaned up the same way. Behaviour must stay exactly the same.

The list screen works as it should, but reading it means decoding each local. In the paint loop, `n` starts at 0 and grows by `rowHeight` for every entry. It is the top y of the current row: the highlight rectangle is filled there, and every string, icon, character and coin image is offset from it. `n2` is 9 on the friend and search list modes (2 and 5) and 0 otherwise, and it shifts the rank text right to make room for the online icon. The names `y` and `indent` describe these exactly. I leave the offsets themselves untouched, such as +3, +19, +20, +35 and +51, and the mode checks.

In `handleInput`, `b` is set when the down or up key moves `selectedIndex`, with wraparound at either end. It then decides whether the scroll is recentred on the selection. Left and right go through `nextPage` and `previousPage` without setting it. `selectionMoved` fits that, and the recentring block keeps the same condition.

In the pointer release path, `n` is `pointerStartY - pointerY`, the vertical drag distance. A press counts as a tap when its absolute value is under 10 and it lands inside the list area. `dy` says that. `n2` is the row computed from `scrollTarget + pointerY - 2*headerHeight` divided by `rowHeight`. That value is compared with `selectedIndex` to fire the centre or left command, and afterwards it becomes the new selection and is clamped. `row` is the honest name. The assignment stays inside the condition, so the order of evaluation does not change.

`onCommand(n, o)` becomes `onCommand(id, data)`, matching the renames going into other `CommandListener2` implementations such as the item list and level screens. This is a parameter rename only, so the interface and its callers are unaffected. The catch is case 3. It already declares a local `id`, which holds the selected player's profile id written into packet 33. With the parameter now named `id`, that local would clash and fail to compile, because Java forbids a local shadowing a parameter in the same method. So the local becomes `playerId`. That is clearer anyway, since it separates the player being removed from the command id being switched on. I need to check every use in case 3 and catch nothing else that still refers to the old `n` or `o`. The other cases in the switch probably do not use `o` directly, but I will confirm while editing.

I considered going further, for example swapping the magic key indices or list-mode numbers for named constants. That would touch shared `GameContext` state and other files, and it is a separate change. This step stays a pure rename, so it can be reviewed by eye and cannot alter behaviour.

There is no new logic to test. The check is that the project compiles, especially that case 3 no longer has a duplicate `id`. After that, a quick manual pass through the screen should confirm three things: rows and highlights draw at the same positions in modes 2 and 5, up and down still wrap and recentre, and a tap on the selected row still fires the centre command. Any existing screenshot or behaviour tests for this screen should pass unchanged.